The timeline adapter hardcodes the backend server address in several places: the avatar image prefix and the endpoints for posting a reply, liking ("zan"), and deleting a message. Other screens hardcode the same kind of addresses, and some of them use a different host. Moving the app to another server means editing strings scattered across many files, and it is easy to miss one. All of these addresses should come from one shared place.

Right now TimelineAdapter builds the avatar URL by appending speaksBean.getIcon() to a literal base address. Three of its request methods each build a StringRequest with a full literal URL: ReplyAdd.ashx, zan.ashx and msgDelete.ashx. The activities touched in the same sweep, such as ActivityMatchDetailTV, ActivityTeamsMemberInfo and ActivityInfoCenter, use a different host literal from this adapter. That shows how these copies drift apart. The project already has a Constants class with nested groups like Constants.Info, so I am adding a Constants.Urls group. It holds a BASE_URL, plus named endpoints built from it (REPLAY, ZAN, MSG_DEL), and every call site uses those names. A per-file static field would only move the duplication around. A config file read at runtime is more than this needs.

BASE_URL has to keep its trailing slash, because the image paths are concatenated straight onto it. The endpoint constants must resolve to exactly the same paths as before, including case, such as msgDelete.ashx. Two hosts are in use today, so I need to choose one deliberately and check that it serves every endpoint. The rest of the project probably still has literals that need the same replacement. A simple test should check that each Urls constant equals BASE_URL plus the expected path, and that BASE_URL ends with a slash.